On the watchlist (自选) screen, when an advert is present and its popup is closed, a small advert icon stays at the bottom-right of the stock list. Dragging a row sideways slides the icon off to the right, and lifting the finger brings it back. If the drag is interrupted instead, because a parent takes over the touch and the row gets a CANCEL, the icon has to come back in the same way. Otherwise it can stay hidden off-screen. Nothing currently guards this, so a regression test is needed for the cancelled-drag case.

The watchlist tests already cover loading the list and the "自选服务繁忙" error toast. Nothing covers the floating advert icon. That icon is the last child of the NewCHLayout that holds the rows. When a row's ObservableScrollView (right_row_scrollView) is dragged sideways, the icon's translationX moves to its own width so it slides fully off the right edge. On release it goes back to 0. The case I care about is the interrupted gesture. Handlers often only restore on ACTION_UP, and a CANCEL falls through and leaves the icon off-screen until the next full drag. Whether the current code treats CANCEL like UP still needs a look, so the test has to state the expectation directly.

To get the icon to show, the list response must carry an advert block. I reuse the existing LIST fixture and inject an "advert" object right after "is_all_data":1. It has empty image and small_img and an interval of 3600. That keeps the fixture shared and makes the advert scenario explicit. After launching MainActivity and switching to the zixuan tab, I wait for "平安银行" to show. Then I close the advert dialog through iv_close, which leaves the small icon in place. I find the list by walking up from the row's scroll view to the first NewCHLayout ancestor, and take its last child as the icon. That ties the test to the current layout order. It is less fragile than adding an id only for the test, which I won't do because no production code should change here.

Before touching anything, I assert the icon is VISIBLE with translationX 0. That separates "never showed" from "didn't come back". Next I dispatch the events straight to the row: a DOWN at the row's centre, then two MOVEs to the left by 60 and 120 pixels. That is a clearly horizontal drag, far enough past touch slop to count as a drag. After idling, translationX should equal the icon's width, which shows the drag really registered. Without that step, a final 0 would prove nothing.

Then I send ACTION_CANCEL at the last position and idle again to let any animation finish. The icon's translationX must be back at 0. I use a zero tolerance on the float compares because the values are set to exact targets rather than partway through an animation once idle. An idle of 1000 ms should be enough for any return animation. If the restore is delayed by a timer it could be longer, which would be worth checking if the test turns out flaky.

The imports for SystemClock, MotionEvent, ViewGroup, ImageView, NewCHLayout and ObservableScrollView come with this test. The existing tests are left untouched.